The click plumbing in the generated-style binding classes is named in a confusing way. Each binding implements `ExchangeClickListener.ClickCallback`, but the callback it receives is `onPositionClick`, with an integer id that tells the click targets apart. Nothing about it concerns "exchange". The login dialog binding also sets the tint on its third view through a helper whose name does not say what it does. I want these bindings to read clearly, with names that match their purpose, so the click routing by id and the tint colour lookup are easy to follow and maintain.

Today `LoginDialogBinding` implements `ExchangeClickListener.ClickCallback`. It builds five listeners, passing itself and the ids 5, 3, 1, 4 and 2, and attaches them to its bound views in `executeBindings`. The same pattern appears in `SchoolTransferBinding` with ids 1 to 12, in `VoucherActivityBinding` with ids 1 and 2, and in `ReceivingOrderActivityBinding` with id 1. Each routes clicks back through `onPositionClick`. The listener is really a wrapper that forwards a click together with its position id. I am renaming the type to `PositionClickListener` and its callback interface to `PositionCallback`, so the type matches the method it drives. The constructor arguments and ids stay the same, so the routing itself does not change.

In the login binding, the tint on `mboundView3` goes through `ImageTintAdapter.setTint`. The colour comes from a `ViewDataBinding` method with an unclear name, applied to `R.color.gray_text_light`. That call only resolves a colour resource for the view, so I am naming it `getColorFromResource`. I am also routing the tint through `ImageColorBinder`. The colour resource and the target view stay the same. I prefer renaming the shared types over adding a parallel interface, because keeping both names would leave two equivalent callbacks and invite drift.

Every implementer and every `new ExchangeClickListener(...)` site has to move in the same pass, or the build breaks. The other bindings are part of that set. I still need to check the remaining binding classes, the listener class itself, and the static helper on `ViewDataBinding` and `ImageColorBinder` so the renamed members actually exist. A test should pin down two things. First, each view's click reaches `onPositionClick` with the same id as before, for example 2 for `mboundView3` in the login dialog. Second, the tint on `mboundView3` still resolves to `gray_text_light`.